The class in app.auth that gates guest-only behaviour is called DebugLog, so checks like "skip loading the contribution context for guests" read as if they were about debug logging. The name should state its real purpose so readers stop misreading these login and guest checks.

In SuspendTask, after launching KeyedActionCoroutine kinds 4 through 6, kind 7 (the contribution context) launches only when DebugLog.enabled is false. A comment has to explain that "enabled" is really the guest flag. Elsewhere DebugLog.log(message) returns true when the action should be blocked and a login prompt shown. One call site already uses a promptLoginIfNeeded name on it. The behaviour is right. The names are what mislead: one nearby comment even says catalog prefetch depends on "debug logging" being off.

I'm renaming the class to LoginGate, the field to guest and the log method to promptLoginIfNeeded. That keeps every existing condition exactly as it is, including the negations. It is a pure rename, so every import and call site in the project has to change together. I still need to search for remaining references, and for comments that still talk about debug logging. A test should confirm that kind 7 is launched only for non-guests and that the prompt's true/false meaning is unchanged.